The player's HTTP client factory still builds a client from the project's own stream-config classes and rests on in-house lambda base types. The rest of the app is moving to OkHttp and the Kotlin standard function types. The factory should return an OkHttp client with the same 15 s connect timeout, 60 s read timeout and redirects followed, so callers share one client type.

At present HttpClientFactory extends LambdaBase and implements NoArgFunction. Its invoke creates a StreamConfigBuilder, sets a 15 s connect timeout and a 60 s read timeout, assigns followRedirects as a field, and wraps the result in a new StreamConfig. Other code, such as the loader coroutines that read XtreamApi.httpClient and TmdbClient.httpClient, is switching to OkHttpClient. If this factory keeps producing StreamConfig, its output will no longer match what those callers expect. I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, the same pattern the search and dimension lambdas use. That keeps the INSTANCE singleton and the zero-arity constructor call unchanged.

Inside invoke I'll use OkHttpClient.Builder with the same two timeouts. On OkHttp's builder, followRedirects is a method call rather than a field. The return value becomes builder.build(), and each call still yields a fresh client. Any place that casts the factory's result to StreamConfig probably needs a look. A test should check that invoke returns an OkHttpClient with a 15000 ms connect timeout, a 60000 ms read timeout and followRedirects true. It should also check that two calls return distinct instances.